The card team data screen, with its month and half-year tabs and its unregistered-agent count, does not line up with the libraries it sits on. Its tab-listener overrides, month-picker setup, pager adapter and router calls use short, unclear method names that the tab strip, picker, pager and router APIs do not declare. So the screen cannot be built or used. I want it to call those libraries by their real names. Reselecting the first tab should open the month picker, confirming should retitle and reload the monthly page, and the count and unregistered-agent links should work.

Right now this activity implements OnTabSelectListener with methods named y and C0. It builds the month picker through a TimePickerBuilder chain of d, i, m, e, j, k, c, g, h, f and a, and it calls v, C and f on the picker. It redraws the tab strip with i, routes through ARouter.c().a(...).A(), and its TeamPagerAdapter overrides a(position). None of these names are what the listener interface, the picker builder, the picker view, the tab layout, ARouter or FragmentPagerAdapter declare. The overrides override nothing, and the calls resolve to nothing, so the class will not compile against the real libraries.

The behaviour the code describes is clear from its comments and arguments, so the fix is to map each call to its real API name and leave the logic alone. The reselect callback becomes onTabReselect, which opens the picker with show() only when the position is 0. The select callback becomes onTabSelect and stays empty. The builder chain becomes setDate, then the range setter, setType with year and month only, setDividerColor, setTextColorCenter, setTextColorOut, setContentTextSize(16), setLineSpacingMultiplier(2.5f), setOutSideCancelable(false), setLayoutRes with the custom layout and listener, and finally build(). The range setter is spelled setRangDate in this picker library, without the second "e". The income record screen is being corrected to that same spelling, so I match it rather than writing setRangeDate.

Inside the custom layout, finish calls returnData() before dismiss(). As the existing comment says, returnData commits the wheel value and fires onTimeSelect before the dialog is closed. Cancel only calls dismiss(). In onTimeSelect, the title array is edited in place, so the tab strip needs notifyDataSetChanged() to redraw. The first title gets the "yyyy-MM   " format with its trailing spaces kept, and only mFragments[0] receives applyMonth with "yyyyMM". The half-year page works out its own range from today.

The pager adapter's getItem returns mFragments[position]. The router calls become ARouter.getInstance().build(path).navigation(). For the partner service, the result is cast to PartnerService before queryBuddyUnAuthNum runs. That query's error callback is empty, so a failure leaves the label's old text in place. I keep that as it is and don't widen the scope of this fix. The unregistered-agent row navigates to "/pos/partner/unAuth".

I could keep the short names behind local extension functions, but that would hide a mismatch that other screens are fixing directly. TransferPopup and the income record activity are getting the same kind of name fixes in this pass. Other screens that use the same picker, tab strip or router probably need the same check, and I should search for leftover short-name calls.

A test should drive the real screen. Reselecting the first tab shows the picker, and reselecting the second does not. Picking a month and confirming sets the first tab title to the "yyyy-MM" form and passes "yyyyMM" to the monthly fragment. Cancelling changes neither. The pager serves the fragment for each position. Tapping the row opens the unregistered-agent route, and a successful query fills the label with "未注册代理用户：N个".